The notification-frequency setting on the toggle settings view model is exposed under generic "item id" names: a default-value hook, an override setter, and the getter that drives the frequency label. These names hide what the value is and make the camera notifications screen harder to follow. Callers pass and read a notification frequency, so the view model and its subclasses should say so. Behaviour must not change: the override still takes precedence, and clearing it restores the default.

Today ToggleSettingViewModel keeps a nullable Long override and has an abstract long default that subclasses supply. NotificationsSettingsViewModel returns the device's stored long, and AlexaNotificationsViewModel returns alexaSettings.getNotificationFrequency(). getItemId() returns the override when it is non-null and otherwise the default. getItemLabel() passes that value to NotificationFrequency.getFrequencyDescription. So every part of this is a notification frequency, but the names call it an item id, which suggests a list position or a view id.

I'll rename the field, the abstract hook, the getter and the setter to notificationFrequency names, and update the Javadoc that mentions them. I could add new methods and keep the old ones as thin aliases, but that would leave two names for one concept. Renaming the abstract method also means every subclass has to change its override, which keeps the hierarchy consistent. I'll leave getItemLabel as it is, since its name is about the label, and only point it at the new getter.

The subclasses and CameraNotificationsSettingsFragment have to follow. The fragment sets the override before notifyPropertyChanged(27) and clears it in revertNotificationFrequency. The old cast, (Long) null, is probably there to pick an overload. I'll check that the new setter has only one signature before I drop the cast. I should also search for any other subclasses, layout bindings or callers that still use the old names. A test should confirm that the getter returns the default when no override is set, returns the override once it is set, and goes back to the default after setting null, and that the label tracks the override.